The one-key login screen watches the global user so it can reset the free-ad timestamp when nobody is logged in. Its observer accepts only a non-null User, so an empty user state may be skipped or mishandled. The screen should react to both cases.

Right now OneKeyLoginActivity registers its user observer through observeGlobal with a callback typed as non-null User. Inside, it checks User.isLogin() and, when that is false, writes 0 to "free_ad_second_timestamp" in MMKV. The logged-out branch is exactly the case where the global user is probably absent. With a non-null callback, a cleared user probably never reaches this code, or it breaks on a null value. So the reset is likely unreliable when it matters most.

I'll switch to observeNullable and type the parameter as User?. The callback already reads the login state from User.isLogin() instead of the parameter, so the nullable type should need no other edits. I still need to check the rest of the callback body for any direct use of user that needs a null check.

Tests should cover SMS login through the "/user/login" route, with the agreement box required, and show that User.isLogin() becomes true. The shared loginThroughApp helper lets other screens' tests start from a logged-in state.